In the contracts traces window, the auto refresh toggle exists and, once selected, keeps reloading traces while the window is visible. However, it is not offered in the window's button menu, so users working from that menu cannot switch it on. Users should be able to turn auto refresh on from the window menu, watch a newly added contract's trace appear without pressing anything else, and then turn it off again. This matters for operators who monitor contract activity live.

In WindowContractsTraces, buttonAutoUpdate's listener already does the work. It disables buttonTraces while the toggle is selected and starts ArticSwingUtils.doWhileAsync, which calls prepareQueryNoEnable every 1000 ms for as long as the button stays selected and the window is visible. What is missing is exposure: other controls are registered through addButtonMenu, but this toggle is not. Users relying on the window menu therefore never reach it. The fix is to register buttonAutoUpdate with addButtonMenu right after its listener is wired. I am not adding a second control or a separate timer, because the existing toggle already owns the polling loop and the enabling of buttonTraces.

The test in ContractsTest should drive the feature the way a user would. It opens the window through GuiManager.newContractsTracesWindow, finds the button labelled "Auto refresh" with SwingSupport.button, and clicks it. It then creates a contract directly on the server side, using InvokesManagementProfiles.addContract against the "server-gost-management" controller's configured address and port. The contract gets a distinctive plate, "4322AUT", and runs from now until one DAY later.

Without touching the window again, the test waits up to 10000 ms for the FlatTableVerticalFilter's data to contain a Trace whose action mentions that plate. That pins down that polling really refreshes the table on its own. Afterwards it clicks the toggle off and disposes the window, so the async loop stops and does not leak into the other tests. addContract is called with orElseThrow, so a server failure shows up as a clear error rather than a timeout.